Null checks across the app go through a helper, `ml.j_2`, whose name says nothing and whose argument order (name first, value second) is easy to get backwards. I'd like these to use the standard Kotlin runtime null checks instead, so readers can see what each line does and the code matches what Kotlin callers expect.

In the URL builder in `FlyerAttachment`, the method returns "" when both the file name and `remoteFileName` are empty. Otherwise it picks `remoteFileName` if non-empty, else `this.fileName`. It then passes the result to `j_2.f("fileName", fileName)` before building the "FlyerFile" URL. Given the early return, the check probably never fires here, but I keep it. The shape is the same everywhere: `f` guards a parameter, `e` guards an expression result such as "getRoot(...)", and `c` is a bare not-null check.

I map these one-for-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I do this rather than renaming the helper, because the Kotlin versions are already on the classpath and are what readers recognise. The trap is that the argument order flips to value first, name second, so I must swap the arguments at every two-argument call site, not just the method name.

Each file that uses the checks needs the `Intrinsics` import. In this file it replaces the `ml.j_2` import. Whether `ml.j_2` becomes unused and whether its exception type and message match the Kotlin checks still needs a look. A test should pass null to one of these guarded parameters and assert the exception names the right parameter, which catches a swapped argument.